A PrivacyBean that passes through a Parcel, for example in an Intent extra or saved state, comes back with look_card, look_work, look_all_moments and look_album reset to 0. Those four privacy settings should survive parcelling unchanged, so the receiving screen shows and saves the user's real choices.

Right now writeToParcel writes ten ints, nearby through stranger_to_photo, and the Parcel constructor reads the same ten back in the same order. Its comment even says the look_* fields are not in the parcel, so any copy made this way has them at 0. That is the bug: the four look_* settings are lost whenever the bean crosses an Intent or a Bundle.

I'll write the four ints at the end of writeToParcel and read them in the same order at the end of the constructor. Putting them at the end keeps the first ten positions where they are, and the reader and writer must match exactly or every field after a mismatch shifts. I'll also fix the comment so it says all fields are read. Any other code that reads or writes a PrivacyBean parcel by hand would need the same change. It is probably worth a quick search for one. A test should set distinct non-zero values in all fourteen fields, write the bean to a Parcel, reset the data position, rebuild it, and check that every field matches, the four look_* fields most of all.